Several activities and adapters in the app hold pointless single-use local variables. Examples are a copy of a list used once, a Base64 string assigned straight to a field, an Observable passed straight on, a dialog shown once, and a constant line count. These add noise. The code should read directly with no change in behaviour.

In AddMedia, loadJSON copies the newlist reference into a local newslist only to hand it to Gson's toJsonTree. The image path builds encodeImageString only to assign it to imagelink. Neither local is used again, so I can pass newlist directly and assign the Base64 result straight to imagelink. The list is the same reference, not a copy, so serialisation behaves the same. The catch branch that sets imagelink to null keeps working, because an exception before the assignment still lands there.

The same cleanup applies elsewhere. In AddNews and MediaDetails the builder.create() and show() calls chain together. In AddNews the media name goes straight into mediatype.add. In ReviewList and NewsCompare the restApi Observable calls are passed straight into performAsyncRequest, which lets the rx.Observable import go. In the adapters, setMaxLines gets the literal value. No test needs to change. Existing behaviour, such as the JSON array shape and the encoded image string, should simply stay the same.